The shared base interactor keeps its log tag in a private field named `tag`, while interactors and fragments elsewhere expose a public `TAG`. Subclasses and other code cannot see or reuse the base tag. The base tag should follow the same public `TAG` convention so logging naming is consistent.

Right now `AbstractInteractor` holds a private instance field `tag` set to `getClass().getSimpleName()`. Its only visible use is in `deliverResult`, where an exception thrown by `result.deliver(listener)` is logged through `Log.e`. Because `getClass()` returns the runtime class, the value is already the concrete interactor's name, so the value itself is fine. The problem is naming and visibility. New interactors such as `TopicsSettingsInteractor` and `ProfileCommonInteractor` declare `public static final String TAG`, and the base class should match that. I'll rename the field to `TAG` and make it public, and `deliverResult` will log with it. I'm keeping it an instance field rather than making it static, because a static field can't call `getClass()` and would always read "AbstractInteractor".

One subtlety: a subclass's static `TAG` hides the inherited instance field. Inside the subclass, `TAG` resolves to the static field, and inside the base class it resolves to the instance field. Both should hold the same simple name, so this is harmless. An anonymous subclass would still get an empty simple name, as it does today. Any other references to `tag` need a look so they compile after the rename. A test should check that a failing `deliver` is logged under the concrete class's simple name and does not propagate.